When several screens each contain a beacon switch whose text has clickable links, tapping a link opens the browser with whichever screen built its switch last. That screen may already be gone or in the background. Links should always open from the screen the user is actually looking at. When a screen closes, the screen underneath should get link handling back.

Today the constructor of BeaconSwitchView writes getContext() into the static ExternalBrowserMovementMethod.context and never touches it again. The field is shared by every instance, so the most recently constructed view wins. If activity A shows a switch, then activity B is opened and builds its own switch, link taps in A after returning from B still go through B's context. That context may belong to a finished activity. This also keeps B alive through a static reference. The root cause is that the static field tracks construction order rather than which window the user is in.

I don't want to restructure the movement method into a per-view instance. It is a shared singleton, and other code may rely on the static field, which still needs a look. So I keep the static field and manage it around the view lifecycle. On construction I remember the previous value in a field, previousLinkContext. When the window gains focus, the view claims the field again, so the foreground screen always owns it. On detach, the view restores the previous value, but only if the field still holds this view's context. That way a detach doesn't clobber a newer owner. I skip all of this in edit mode. A test should check that after a second view's window detaches, link taps in the first view use the first view's context. It should also check that a focus change back to the first view reclaims the field.